InvisibleFragment is hard to read and maintain. It refers to its progress indicator, lifecycle hook, context accessor and theme field through short, unclear names such as x7.h_2, g0, n() and .s. It should use the standard Fragment and Material component names so its behaviour is clear and matches the rest of the UI code.

Right now InvisibleFragment extends HostedFragment and overrides g0(View, Bundle). In that hook it builds an x7.h_2 wrapped in a ContextThemeWrapper made from n() and getHostTheme().s, then sets it indeterminate and hidden. Those names say nothing about what they are. The hook is really a view-created callback that builds a CircularProgressIndicator from the fragment's context and the host's theme id. HostedFragment is moving to androidx Fragment and returns FlowParameters from getHostTheme(). After that, g0, n() and .s probably no longer exist, so this file has to follow the same renaming.

I switch the field type to CircularProgressIndicator and add the import. I rename the override to onViewCreated, use getContext() and themeId, and update the comment saying showProgress throws a NullPointerException before the view exists. InvisibleActivity gets the same field change, so both hosts stay consistent. The behaviour is meant to be unchanged. A test should check that after onViewCreated the indicator exists, is indeterminate and starts GONE.